The bank tests only exercise part of the money flow. The cash-out test reaches into the withdraw command's helper directly, so the path a player takes, typing the command with an amount while its config switch is on, is never exercised. The deposit command, which opens the savings balance as notes in the bank menu, has no test at all, and nobody checks how it answers the console. I want both commands driven the way a player would use them, so that a regression in note breakdown, menu opening or console handling shows up in the tests.

Right now cashOutGivesLargestNotesFirst calls WithdrawCommand's giveItems with 275 and checks the inventory: two of the top note in slot 0, five coal, and a 50.0 note in slot 1. That skips argument parsing and the config switch that gates the command. Other tests already use Typed.run, and Typed.withConfig sets config.yml's single "" value around a block. So I'll run the withdraw command through Typed.withConfig(true, …) with the argument "275" and keep the same assertions. Calling the helper stays cheaper, but it would leave the command's own checks untested. The switch key is "", so I'll note in a comment that config.yml's "" is what turns it on. I shouldn't claim more than that about the key.

For deposit, I'll create a player and set their savings balance with PlayerData.setDouble under the "" key to 150.0. Then I'll run DepositCommand through Typed. The top inventory should have a BankAccountHolder holder. Slot 0 should hold a note whose item data reads 100.0, slot 1 one reading 50.0, and slot 2 should be empty. That pins down largest-first breakdown and that nothing extra is added. I'm relying on 100 and 50 being note values, which the withdraw test's 50.0 note partly supports. I should still check the note table before trusting the 100. Deposit has no config switch here, so I won't wrap it in withConfig. I'll confirm the command isn't gated before relying on that.

The console case matters because the command is player-only. Run from Bukkit.getConsoleSender(), the output should contain "[console] ", which matches how the staff and other command tests check console refusal. I need imports for Typed, DepositCommand and PlayerData, and I'll widen the class comment to mention the savings cash screen.